The magnifier test seeds its saved window bounds by hand. It builds a properties store and writes x, y, width and height itself. That repeats logic other tool tests already need. The test should use the shared way of presetting a tool's stored bounds, so the setup stays in one place.

Right now magnifiesAroundThePointAndOpensViewers opens a Storage at Bralevo.getPropertiesPath() plus "Magnifier.properties". It then loops over key/value pairs to set x and y to 0, width to 400 and height to 300, before building the Magnifier on the EDT. That is boilerplate, and it ties this test to how Storage and the properties path work. CaptureToolTest has a static storeBounds helper that takes a tool name and the four numbers. I call CaptureToolTest.storeBounds("Magnifier", 0, 0, 400, 300) so both tests seed bounds the same way.

I still need to confirm that storeBounds is public or package-visible and static, and that it builds the same "<name>.properties" file under the properties path. Otherwise the Magnifier would read different bounds. After the switch, the Bralevo and Storage imports are unused and can go. The test's checks, such as the scale of 4, should behave the same, because the stored values do not change.